The settings screen has three small faults. If the first-run setup fails partway, for example while copying the bundled files, it is never tried again on later starts. The enable toggle can stay ticked when protection was not actually started. A password that is too short gives the user no visible warning. All three should behave as the user expects.

Today the first-run block writes SETUP = "1.0.0" to the preferences before it copies the database and the cascade files into Constant.FACELOCK_DIR. If a copy throws, the marker is already committed, so setupValue is never null again and the app keeps running without its files. I will commit the marker only after the last Helper.copyFile call, so a failed run leaves no marker and the next launch repeats the whole setup. A test should make the folder path unusable on the first launch and check that the CSV file is missing. It should then clear the path, launch again, and expect the file to exist.

In the checkbox listener, only the success branch starts RobotService. When that condition fails, the box still shows as checked. I will uncheck buttonView and return early so the rest of the handler does not run.

For the short-password case, the code calls alert.setMessage. That is probably a builder whose dialog is already showing or closing by then, so the user never sees the text. A Toast with the same wording, shown for Toast.LENGTH_LONG, makes the warning visible.